Dagger factories such as MainSupportFactory and the other view factories still point at the old, unclear navigator type com.belritec.support.p.d_2. The support library's navigator is now used under a readable name elsewhere. Every provider should return that readable type so the graph stays consistent and compiles.

Right now MainSupportFactory implements d.b.d_2 with the type argument com.belritec.support.p.d_2. Its get() and its static provideSupport both return that type, and provideSupport passes MainModule.provideBaseActivity(activity) through d.b.i_2.f. Consumers now ask for ActivityNavigator, for example SupportPrefsFactory's Provider and SetupFragment's cast. Modules import it from com.belritec.support.activity. So a factory that keeps the old type would probably no longer match what the graph binds. The fix is to change the generic argument and both return types to the fully qualified com.belritec.support.activity.ActivityNavigator. I keep the rest of the body as it is, so the d.b.i_2.f call and the activityProvider lookup on each get() stay the same.

The same edit has to go into LoginSupportFactory, MSSplashViewFactory, MSMediaListViewFactory and MSLoginModule. MainModule.provideBaseActivity probably needs to return, or be assignable to, ActivityNavigator, and that still needs a look. A compile of the whole component is the main check. A small test should confirm that get() returns the activity's navigator instance.